The ranking screen crashes when the server's podium list lacks an entry for first, second or third place, for example when fewer than three users are ranked. A missing podium place should simply show no points instead of bringing down the rank load.

In RankDataProviderImpl, the mapping into PodiumPlacesInfo looks up each podium place with `response.podium?.first { it.rankingPlace == n }?.rankPoints`. The safe call only guards against a null podium list. If the list exists but has no item with that rankingPlace, `first` throws NoSuchElementException. A short leaderboard, or any gap in the places, makes the whole rank response fail to map. The trailing `?.rankPoints` shows the fields are meant to be nullable already, so the intent was clearly "null when absent".

Switching each lookup to `firstOrNull` gives that behaviour. A missing place turns into a null points value, just as a null podium does. I could wrap the block in a try/catch, but that would lose the places that are present. The UI probably handles null points already, since a null podium already produces them. Tests should cover an empty podium, a podium with only place 1, and a full podium. Each should map without throwing, with the correct points present and null for the missing places.